HistogramView still imports the old support-library AppCompat widgets, the desugaring runtime's time, collection and Optional types, and project-local copies of Tab, ImmutableList and Futures. The rest of the codebase is moving to AndroidX, the standard java.time and java.util APIs, Guava, and the car app library's Tab. Until this file follows, it cannot share these types with its neighbours and keeps depending on libraries that are going away. The view's behaviour must not change: it still builds the same popup, tabs and date-based layout as today.

Right now HistogramView pulls AppCompatImageView and AppCompatTextView from android.support.v7.widget. It takes Instant, Optional and DesugarCollections from the j$ desugar packages, and Tab, ImmutableList and Futures from unnamed. It already uses androidx ConstraintLayout and the Material TabLayout, so it mixes two generations of libraries. Sibling classes such as AsrFlags, SwitchCallable2 and CaseDispatchFunction are moving to java.util and java.time, Guava's ImmutableList and Futures, and GoogleLogger. If this view keeps the old types, the Optional and ImmutableList values it passes to or gets from them stop lining up.

The fix is mostly in the imports. I point the AppCompat widgets at androidx.appcompat.widget, Instant at java.time, and Optional at java.util. ImmutableList and Futures come from Guava, and Tab comes from androidx.car.app.model. DesugarCollections has no place in the standard library, so the one call site that wraps the theme bundle's entries with unmodifiableMap switches to java.util.Collections. That is the same read-only view. Aliasing or keeping a shim would only delay removing the desugar types. The other unnamed imports, such as OnTabSelectedListener, ValueHolder, ChildLayoutParams, PackFetcher and ClickDispatcher2, stay where they are.

Several things still need a look. Optional.orElseThrow() with no arguments needs the java.util version on the target API level. Instant.now().toEpochMilli() depends on java.time being available or desugared by the build. The androidx Tab has to offer whatever this class calls on the old one, so I should check every use. Other code passing an unnamed Tab or ImmutableList into this view probably has to move at the same time. A test should inflate the view with a theme bundle and check that the popup appears, the tabs are built, and the calendar-driven labels come out as they do today.